If a screen is left within 3000 ms of opening, its delayed connectivity check still runs after the screen is gone. It may request an interstitial or touch a progress dialog that no longer has a live window. Leaving early should cancel that pending work and close the dialog.

Right now onCreate shows progressDialog and posts a Runnable to an anonymous new Handler() with a 3000 ms delay. When it fires, it checks isOnline(): if online it requests an interstitial, otherwise it dismisses the dialog. onDestroy only destroys facebookAd1 when it is non-null. Nothing cancels the posted Runnable, and nothing dismisses the dialog. So a screen destroyed before the 3000 ms mark still runs the callback against a dead activity, and the dialog can be left attached to a window that no longer exists. To cancel the callback I need a reference to the Handler, so I keep it in a handler field. In onDestroy I call removeCallbacksAndMessages(null) and then progressDialog.dismiss(). I dismiss unconditionally because the dialog is cancelable and may already be closed, and dismissing an already-dismissed dialog should be harmless.

A weak-reference Runnable would also avoid the stale callback, but it would leave the dialog open. Clearing everything on the handler is simpler because it only ever carries this one post. I assume onDestroy cannot run before onCreate has assigned handler and progressDialog, which holds for normal lifecycles. The sibling activities post the same delayed check, so they need the identical fix. A test should finish the activity before 3000 ms, advance the looper, and assert that no ad is requested and the dialog is not showing.